The nested helper class in Processor that pairs a backup file with the number used to rank it is poorly named. "SortableNumeredFile" is misspelled, and its "index" field is really a score computed per candidate backup. Readers of the last-backup lookup have trouble following it. Rename the class and its key so they say what they hold. Behaviour stays exactly the same.

In the last-backup lookup, each candidate file gets a score. Files with a score of at least zero are wrapped in SortableNumeredFile and added to points. The list is sorted, and the file at position 0, the lowest score since compareTo orders ascending, becomes lastBackup. The wrapper calls its key "index", and "Numered" is a typo. Both suggest a sequence number, not the score the caller actually passes in. That mismatch is the problem. I'll rename the class to ScoredBackupFile, the field and constructor parameter to score, and the getter to getScore. The field then matches the local variable it is built from.

This is a pure rename. The three-way comparison, the typed compareTo, and the Object bridge overload that casts to the class all keep their logic. Only the type name in the cast changes. The two uses inside the lookup, the construction and the cast on points.get(0), have to follow. The class is package-private static, so other code in the package could refer to it or to getIndex. I still need to search the project and update any such references. Tests only need to confirm that the lowest non-negative score still wins and that an empty list still leaves lastBackup unchanged.